The mall search screen has a type picker that lets a user switch the search from goods to shops, but nothing in the mall jobs tests checks it. A search with the shop type chosen should list matching shops and leave out goods.

The existing test in MallJobsTest opens the search screen, types a query and checks that matching goods show up with shop and price, for example the 500g and 1kg bamboo-shoot entries and no eggs. It never touches the type picker behind tv_multiple. That popup is kept in a field named filterPopup, and the shop choice inside it is rl_shop. So the path from the picker to a shop search has no coverage, and a break there would go unnoticed.

I plan to extend the same test, not write a new one, because the activity, the fake data and settle() are already in place. I set et_search to "特产", click tv_multiple, and then click rl_shop. The popup is not in the activity's decor view, so I reach its content view through ReflectionHelpers on filterPopup. After settle(), the shown text should contain "|本地特产馆|" and nothing with "笋干". That proves the results are shops, not goods from that shop.